The order lists don't show orders that are still in progress. An unpaid or undelivered order has no pay, closing, completion or delivery time yet, and the server can leave those keys out. Goods without a picture can likewise arrive with no goodsImg. Today a missing key stops the order from being read, so the row appears with its status, address and later fields blank, or its goods are lost. Every order tab should list such orders in full, with those absent values simply empty, and should still show pictures when they are given, including https ones.

In setOrderData, every order-level field is read with getString, and getString throws when a key is absent. The doc comment already describes the result: a missing key stops the copy at that field. For an order that hasn't been paid, that happens at payTime. Status, statusStr, the closing, completion and delivery times and the address fields are then never set, so the row ends up partly filled. In the goods-item loop, goodsImg is read the same way. A goods entry with no picture throws there too, and that probably abandons the items being parsed for that order. The cause isn't malformed data. These fields are legitimately absent until the order reaches the matching stage.

I'll switch only payTime, closeingTime, completeTime, deliverTime and goodsImg to optString, which gives an empty string when the key is missing. I could move every field to optString, or wrap each read in its own try, but then an order with no id or orderNo would quietly become an empty row. Keeping getString for everything else keeps the existing stop-on-missing behaviour for data that really is broken. I'll also update the doc comment to say which fields may be absent. The pageNo step-back in some fragments stays tied to those other failures. One thing still needs a look: a key sent with an explicit JSON null rather than left out. optString may turn that into literal text instead of an empty string.

The same parsing is copied into ProMyOrderFragment, ProOrderAllFragment, ProDropshipFragment and ProOrderPayFragment, so all four need the identical change. Otherwise one tab would still drop what the others show. A test should open every tab against orders that lack the optional times. One of those orders should have a goods item without a picture and another should have an https picture. The test should check that each order's status and address come through whole and that the https image actually loads.